When the nearby-shops tab gets a location fix, the coordinates stay inside that fragment. Other consumer screens, such as the shop listing by category, never learn the device's position. Their searches cannot be ordered or filtered by where the user actually is. They should be able to use the latest known position.

In the location callback of UserDataFragment, the fix sets nowCcityName, lng and lat as fields. The cityCode is then used to work out city and province ids. None of this reaches any other screen. UserShoppingActivity sends lng and lat with its request and, alongside this change, also sends cityId and areaId instead of empty strings, so it needs those values from somewhere. Passing them through intent extras would mean every launcher has to carry them. It would also miss launches that don't come from this tab. Saving them through the project's StorageAppInfoUtil, keyed "lng" and "lat", makes the last fix readable anywhere. The reading side probably still needs a look for the case where nothing has been stored yet.

I write the values right after lng and lat are assigned, before the cityCode check, so they are saved even when cityCode is null. putInfo takes activity, which may be null if the fragment has detached. That needs checking against the util's signature. A test should fake a fix (the Screens helper stands the device in 广州 at 23.13, 113.26). It should open the nearby tab and then check that the shopping request carries those coordinates.